The plane class that picks an animation for its hit box still casts every element it pulls from the plane's animation set to AnimationData. The set probably already hands back elements of that type, so the casts add nothing. They clutter a method that is already repetitive, and they likely show up as redundant-cast warnings that bury more useful diagnostics. Please tidy this up so the animation lookups read cleanly without the casts. Which animation is chosen, the frame timing and the hit-box sizes must all behave exactly as they do now.

Right now the code that works out the plane's body rectangle branches on planeID and the tilt flags. Plane 2 always takes element 0 at time 0. The other planes take element 6 for bLeft, 4 for bRight, 5 for bLittleLeft, 3 for bLittleRight and 2 otherwise. Each of those branches reads from planeAs.getAnimationSet().elementAt(n) and puts an explicit (AnimationData) cast on the result before assigning it to animationdata.

Nothing else in the project needs to change for this cleanup, so getAnimationSet() probably already returns a collection typed to AnimationData, such as a generic Vector. That would make each cast a no-op that the compiler flags as redundant. I still want to confirm the declared return type before I edit. If it turned out to be a raw Vector, dropping the casts would break the build rather than tidy it.

The fix is to remove the cast at all six call sites and change nothing else. I considered folding the repeated branches into one lookup keyed by index, since the code clearly invites that. I'm deliberately not doing it here. The plane-2 branch uses time 0 instead of drawtime modulo getAnimationTime(), and the branches go on to set dX and dY, so merging them is a real refactor with its own risk. Keeping this purely mechanical means the element indices, the frame-time expression, the framedata and bodyRect reads, and the dX and dY values of bodyWidth / 4 and bodyHeight / 4 all stay exactly as they are.

There are no runtime edge cases. A cast to the element's own static type has no effect on behaviour, and an out-of-range index would fail in elementAt the same way with or without the cast. The useful check is that the file compiles with no redundant-cast warnings left in this method. A behavioural test could pin the mapping: plane 2 uses element 0 at time 0, and each tilt flag, checked in priority order, selects its index with the frame taken from drawtime modulo the animation time. It should give the same body rectangle before and after the edit.